Several parameters in BackgroundBubblesView still have opaque names. The three-argument constructor's style argument and the color given to setTint are both just called "i". Readers can't tell what these values mean. They should be renamed to describe their purpose, with no change in behavior.

Right now the three-argument constructor takes (Context, AttributeSet, int i) and passes i straight to the View superclass. That int is the default style attribute, so I'll call it defStyle. This matches the name I'm using for the same argument in ColorableSeekBar and CardBackgroundView. setTint(int i) takes a color. It passes it through ColorUtils.shiftHue(i, 0.0f) into a LightingColorFilter with the fixed add value -11184811 and then invalidates. Calling the argument color makes that clear.

This is only a rename. The bodies, the superclass call, the filter arguments and the invalidate call all stay the same. Because Java parameter names are not part of a method's signature, callers of setTint and the constructor don't need to change. I'm leaving the numeric filter literal alone so the rendered tint cannot shift. No new test is needed. The existing behavior is the thing to protect, and it should compile and render exactly as before.